The combat tests repeat the same setup by hand in many places. Several tests take a map actor by id, turn off its flag 8 and mark it stunned so it stays put and loses no health. The pickup test also repeats a five-line sequence three times: wait for the drop to land, move the hero onto it, then step two frames. The repetition hides what each test is actually checking, and a change to either setup would have to be made in every copy. The tests should read clearly and keep the same behaviour and assertions.

The test class builds a passive enemy in five places. It reads Game.actorsById[id], calls setFlag(8, false) and sets stunned = true. This happens in the combo-chaining test, in the boss/shooter test with id 3, and in two later tests with id 2. The fatal-hit test does the same with id 4 for the boss, only so it can pass the boss to strike. In walkingOntoDropsTakesItemsAndGoldUnlessTooMany, the same block appears three times after each kill. It runs Play.frames(15), copies pickup.posX and pickup.groundY onto the hero (groundY goes into both groundY and posY), then runs Play.frames(2). Nothing is broken. The cost is noise and the risk that the copies drift apart when one gets edited.

I'll add two static helpers inside the test class. The first takes an id and returns the actor after clearing flag 8 and setting stunned. I'll document it as a map actor that is running but held by a script, with no AI and no lost health. That matches what the tests rely on, though I take the exact meaning of flag 8 from how the tests use it, not from anything I verify here. The second helper takes the pickup, waits 15 frames so it lands, places the hero on it and steps 2 frames. Inside it, I'll fetch the hero through Play.hero() at call time. That means the pickup test no longer needs its own hero local, and I'll remove it. Fetching per call is probably the same object each time, since the test never calls newGame between the three pickups.

I'm keeping these as plain static methods in the test class and not moving them into Play. Play is a shared helper, and the change stays limited to this one file. These setups also only have meaning for the combat tests. I considered a single helper that also places the enemy in front of the hero. I rejected it because only the combo test repositions the enemy (posX = hero.posX + 30, matching groundY), and the other callers use the actor where it already stands. So the enemy helper does only the hold, and callers keep any positioning themselves.

The order of operations has to stay exactly as it is. In the boss/shooter test, Game.actorSlotCount is read as the mark after the shooter is held, and the shooter helper changes no slot count, so mark stays the same. In the fatal-hit test, the held boss goes straight into strike(heldEnemy(4), hero). The flag and stun are set before strike, just as before. In the pickup test, the kills still use Game.actorsById directly, because those enemies must die and not be held. In the third pickup, assertEquals(9, pickup.getAction()) still runs before walkOnto, so it still checks the action before any frames advance.

No production code changes. I don't need to touch anything outside this class, and no other test is affected, since the helpers are package-private statics in CombatTest.

Since this is a refactor of tests, the check is that every test in the class gives the same result as before. The assertions stay unchanged: inventory[24] becomes 1 and then stays at 99 with the "too many" message, gold reaches 21, the pickup gets flag 64, and the number and shooter checks hold. If any of these move, a helper has changed the timing or the order, and I should look at that before going further.